The background stock refresh reloads the watched stocks into the local table but leaves their advice empty. Only MainActivity's load fills it in, so until the user opens that screen the advice stays missing. A background refresh should bring back prices and advice together.

Today RefreshStockService's refresh calls dao.delelteAll and then inserts every CollectBean from the server with insertGuKeRecord. It never asks for the advice, so each row's status content is left empty after a refresh. The fix belongs in the service. Right after the inserts, it fetches the advice for the same beans with NetData's getAllCollectBlog and writes it with updateGuKeAdvise. A null result means the advice fetch failed, and in that case the freshly inserted prices should stay as they are rather than the refresh failing. Doing this in the refresh, and not leaving it to the UI, keeps both entry points consistent.

The existing test waits only for stock 1's price to reach 9.5. It should also wait until that row's getStatusContent is non-empty. To do that, the test helper needs to return the bean itself, not just its price, and localPrice stays as a thin wrapper around it. What I am pinning down is that a single background refresh fills in both the new price and the advice.